The generated binding classes for our activity layouts, ActivityChooseAccountBinding among them, call and override base-class methods through single-letter names such as a(), b(), c(), f() and j(). That makes the binding code nearly impossible to read or debug, and the doc comments that mention those letters tell a reader nothing. The classes and their comments should use the descriptive data-binding method names, matching the ViewDataBinding base class, so the lifecycle of each binding can be followed and maintained. Runtime behaviour should stay the same.

Right now ActivityChooseAccountBinding's constructor gets its bindings array from a(bindingComponent, root, 5, sIncludes, sViewsWithIds), casts the entries to backIcon, bottomLayout, rootLayout, accountRecyclerView and topBarLayout, and then calls a(root) and j(). j() sets dirtyFlags to 1 and calls f(). c() reports whether dirtyFlags is non-zero. One a overload returns true for any variable, the other a overload returns false for field changes, and b() is the bind step. The overloads named a stand for four different jobs: mapping bindings, tagging the root, and the two override hooks. The only way to tell them apart is by their signatures, which is the readability problem.

I'm renaming them to their roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings (ActivityBillDeleteRecordBinding, ActivityBookDeleteBinding, ActivityAccountNecessaryBinding, ActivityBillMoreBinding) change the same way, as do other files. The overrides only compile if the base class exposes these names, so the ViewDataBinding it extends probably needs a look to confirm those signatures. I'm keeping every body as it is. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and the bindings count stays at 5. The doc comment on dirtyFlags refers to b() and has to be updated to the new name, or it goes stale.

Any remaining callers of j(), c() or b() elsewhere in the project would break, so I'll search for them. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. setVariable returns true, and onFieldChange returns false.